Toast calls across the app pass bare 0 and 1 as the duration to Common.showToast, including the ride validation messages in AddRideFirstFragment. A reader has to know that 0 means short and 1 means long. The durations should read as named Android toast lengths at every call site, and what users see should not change.

In AddRideFirstFragment's validation, Common.showToast is called with a duration of 0 for the missing from/to locations and for a bad return date, and 1 for a departure date that is missing or earlier than now. These numbers mean nothing without knowing the framework's encoding. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the constants documents intent and leaves behaviour alone. I'll import android.widget.Toast here and keep each call's current length. That means departure stays long and the other two stay short, even though the mix looks arbitrary.

The same literals appear elsewhere. AddRideActivity, BaseActivity and RideBookingActivity need the import, and all three plus RideInnerActivity need the same swap, for both the resource-id and the String overloads of showToast. I'd rather not add an enum or a wrapper, since the platform constants already exist. There is nothing new to test. Existing checks should still show the same toasts with the same durations, and a grep for showToast calls ending in a bare 0 or 1 should come back empty.